The operation ("操盘点拨") request helpers in NrwHttpNetWork have misspelled names: getOpretionDetail, getOpretionAd and getPpretionList, plus a fragment method getPretionList. These typos make the code harder to search and read. Rename them to correctly spelled names and update every caller, without changing request behaviour.

Each NrwHttpNetWork helper just posts to a server endpoint with a correctly spelled key: "operationList", "operationAd" or "operationDetail". Only the Java method names are misspelled, and not all in the same way: "Opretion", "Ppretion", and in CaoPanFragment "Pretion". The endpoint strings, bean classes and parameters stay the same, so renaming the methods to getOperationList, getOperationAd and getOperationDetail is purely cosmetic. I am renaming outright rather than keeping the old names as deprecated aliases. These are static helpers inside the app, so there are probably no outside callers to protect.

In this activity, the only call site is onCreate. It passes the "id" extra to the detail helper. Other call sites must change in the same step or the build breaks. CaoPanFragment calls the list helper and the ad helper, and it has its own getPretionList, which it calls from init and from the "load more" click. I will also give the local Intent in Click a clearer name. A compile and a quick manual check of the list, ad and detail screens should be enough, since runtime behaviour is unchanged.